On the day-pricing screen, an empty N/A cell can still react to a tap when its row view is reused from a priced cell. That tap acts on a slot that does not exist. Unpriced cells should do nothing when tapped, so no phantom slot selection appears.

In SlotPriceDataAdapter's onBindViewHolder, the branch for a cell whose priceModel is null hides txtTime and imgSelected and shows rlSlotView. It never touches the click listener, and its comment says it just "gets no click listener here". That holds only for a fresh holder. RecyclerView recycles holders, so a holder last bound to a priced cell keeps that listener. The listener probably still points at the old slot, and tapping the N/A cell then selects it. The fix is to clear rlSlotView's listener with setOnClickListener(null) inside that null branch. I prefer this to a guard inside the listener, because the bind is then correct on its own. Making the view unclickable would also work, but clearing the listener is simpler. I also update the comment.

A test should take a holder bound to a priced cell and rebind it to an empty cell through onBindViewHolder. It should then perform a click and assert that the selected-slots header stays GONE. In the test setup, Sunday is missing its 21:00 slot, so the Saturday holder can be rebound to position 3.